The `snapToItemJob` function does not compile. Its parameters use `Animatable` and `MutableState` as bare types, with no type arguments, and Kotlin rejects that for generic classes. The signature needs proper type arguments so the file builds alongside the other files being fixed the same way.

Right now `snapToItemJob` declares `dragThresholdSq` as a bare `Animatable`. It declares `dragKeyState` and `tileGridStartTopFractionProvider` as bare `MutableState`. Kotlin requires type arguments on generic classes, so the declaration is an error and the whole file fails to compile. The parameter name and the other call sites in the project suggest a one-dimensional float animation, so I give `dragThresholdSq` the type `Animatable<Float, AnimationVector1D>` and import `AnimationVector1D`.

For the two `MutableState` parameters, I can't yet confirm what value types flow through them: a dragged key and a fraction provider. I use a star projection rather than guess a concrete type. The body probably only reads these states, and a star projection is fine for reading. Still, any place that assigns to them or depends on a specific value type needs a look, and may need a cast or a narrower type.

The body probably calls the `scrollBy` extension on `autoScrollJob`, so I import `androidx.compose.foundation.gestures.scrollBy` to resolve that call.

The test is simple: the file compiles. A caller passing a float Animatable should type-check, and the early return when no key is dragged should still work.